Several cases in the runnable that switches on a task index declare locals that are never read: a copy of EventLogger2.loggedViews in the UI-text logging case, ConfigLoader.instance in the config-loaded case, LoopPadActivity.DEFAULT_FLAG and SongListFragment.initFlag in their cases, and KTDJMixerActivity.deckPlaying in the mixer case. They clutter the code, raise unused-variable warnings, and keep SongListFragment carrying a constant that nothing uses. The wanted outcome is the same behaviour in every case, with these dead reads gone. The similar runnable that handles the loop-pad and mixer cases needs the same tidy-up.

Right now the config, loop-pad, mixer and song-list cases in SwitchTask.run cast their target, then read a static field into a local that nothing touches again, and only then do their real work. In the logging case that is the loggedViews HashSet. Its import exists only for that line, so it goes too. The config case reads ConfigLoader.instance and then just calls listener.onLoaded(). The loop-pad, mixer and song-list cases read DEFAULT_FLAG, deckPlaying and initFlag before the checkNotNullParameter call. None of these values flows into a later statement, so deleting them leaves the logic of each case unchanged.

One subtlety is that reading a static field can trigger class initialization. If something depended on that side effect, dropping the read would move the point where the class is initialized. I don't expect that to matter here. SongListFragment.initFlag is a const val 0, and a compile-time constant like that is probably inlined, so reading it never forced initialization anyway. For LoopPadActivity, KTDJMixerActivity and EventLogger2, the code that follows in each case goes on to use the same class or its instance. Some of those later uses are non-static, so the static initializers are worth a quick check, but I don't expect anything that the ordering matters for.

The same dead reads appear in DispatchRunnable cases 3 and 4, so I'm removing them there too. With the last reader of initFlag gone, the companion object in SongListFragment can go as well. I still need to grep for any other reference to initFlag before deleting it. There is no behaviour to pin down with a new test. The existing paths should behave as before, including the checkNotNull on players[1] in the mixer case and the NullPointerException when the fragment has no context.